The dashboard activity's layout now includes a credentials section, but the view binding for that screen does not expose it. Code working with the dashboard cannot reach the credentials views through the binding, and nothing fails early if the section is missing. The binding should expose the included credentials layout as a typed, required child binding.

Today ActivityDashboardBinding holds only the root ConstraintLayout, the container and dashBottomNavbar. Its bind method looks up each required id and breaks out of the missingId block when a lookup returns null. After the block it throws a NullPointerException naming the missing resource. The layout now includes a credentials section with id layout_credentials. The binding has no field for it, so callers would have to fall back to findViewById on the root. Other dashboard screens around this change already resort to that root lookup for views the binding does not keep.

I am treating the include as required, like the existing views. I look up R.id.layout_credentials on the root and break to missingId if it is null, so a layout without it fails loudly with its resource name. Then I wrap the found view with LayoutCredentialsBinding.bind and pass that child binding into the constructor as a new final field. Exposing the child binding rather than a raw View gives typed access to the views inside. The constructor is private, so the only caller to update is bind. A test should bind a layout that contains the include and check that layoutCredentials is set. It should also bind one without it and expect the NullPointerException naming layout_credentials.